UpdateLicenceInput's optional fields are typed with the unclear AbsentInput/AbsentInput2 placeholders rather than Apollo's optional input type. Callers cannot cleanly pass or omit description, dates or issuing organisation. The dates also need month/year values, not TimeOfDay. The class should match the other GraphQL input types.

Today UpdateLicenceInput types description, expiryDate, issueDate and issuingOrganisation as AbsentInput<…> and defaults them to AbsentInput2. That is an odd pairing whose meaning is unclear, and it doesn't fit how Apollo serialises optional input fields. The dates are typed as TimeOfDay, yet a licence's issue and expiry are month/year values, the same shape MostRecentRoleInput uses with MonthYearInput. I'll switch each optional field to com.apollographql.apollo.api.Optional with a nullable type argument and default it to Optional.Absent. I'll also move both dates to MonthYearInput and update the KDoc to match. id, name and noExpiryDate stay required. That also matches OntologyStructuredDataInput, which name uses.

Using Optional<T?> keeps three states apart: absent, present-null and present-value. That matters for an update, because leaving a field out and clearing it are different requests. Callers that build this input probably need updating to wrap their values in Optional.present. A test should show that omitted fields stay Absent and that an explicit null or value is carried through.